The conversation list shows several glitches. The retry button can stay greyed out on answers that still allow retries. The "above is history" divider can appear more than once. Finding a message by URL can return a message whose content is empty. An agent error message can overwrite a message it should not touch. Each should behave correctly.

I am fixing four small faults in ConversationAdapter. First, when updating the last message, the isAgentError check sits outside the branch that refreshes contents, needTyping and state. So errorMsg overwrites lastMsg.content even when that branch is skipped. I am moving it inside so the error text only lands on a message that is actually being updated. Second, the line-message insert returns early for "above_is_history" when hasHistoryLine is set, but nothing ever sets it. Duplicates therefore slip through, so I set the flag when that line is added. Third, in the URL lookup, a null content.content makes the safe-call expression null. Null is not equal to -1, so the loop returns the first question or answer that holds a content with a null content.content. Treating null as -1 fixes that.

Fourth, the retry icon is disabled and dimmed when answerHistory.size is greater than 4. It is never restored. Because holders are recycled, a reused view keeps the disabled look. An explicit else branch that re-enables it at full alpha is simpler than resetting it elsewhere. Tests should cover a recycled holder with a short history, a repeated history line, and null content in the URL search.